When a section field is moved into a different section in the field layout panel, it should take on that section: its section number, section layout and section id should all follow. Nothing currently guards this, so a regression could silently leave fields tied to their old section.

Moving a field goes through FieldLayoutData.setTabRowColumn, which takes a tab, row, column and a SectionLayout. For a SectionField, the layout data should record the new section number, and the field itself should point at the new SectionLayout and carry that layout's section id. If only the position were updated, the field could keep its old section id and be saved under the wrong section. I still need to confirm in FieldLayoutData how it pushes the SectionLayout into the field. I am not changing that code. Instead I am adding a regression test in FieldLayoutPanelTest so the behaviour is pinned down.

The test builds a bare SectionField with a parameter set field id and wraps it in FieldLayoutData. It creates a second SectionLayout with section id 20 and moves the field to tab 1, row 0, column 0 of that layout. It then checks three things. getSectionNumber returns 1. The field's layout is the same SectionLayout instance, not a copy. getSectionId equals 20, which shows the id comes from the target layout. The test needs no server connection or session setup, unlike the earlier tests that reset SessionManager.serverCon. The only other change is importing SectionField and SectionLayout.